Across many activities, a private helper called onCropStart does unrelated setup work: wiring click listeners, looking up views, building lists, loading provinces, opening the bank picker. Nothing is cropped, so the name misleads readers. Each helper should get a name that says what it actually does, with behavior left unchanged.

In LegalAgreementActivity, initData sets the toolbar title to "法律协议" and then calls onCropStart. That method only looks up the legal-agreement buttons, such as btn_legal_register, btn_legal_trade and btn_legal_seekCar, and attaches click listeners that open the matching protocol page. The name has nothing to do with image cropping, and the same name appears in many sibling activities doing quite different jobs. A reader can't tell what happens without opening each body. I'm renaming it initListeners because binding listeners is all it does. Elsewhere I pick the name by what each body does: findViews, setupList, loadProvinces, chooseBank, and bindClickListeners in some places.

The method is private, so the only caller to update is the call in initData, and the call order after setToolbarTitle stays the same. I still need to check that nothing refers to the old name, for example through reflection, layout onClick attributes or other references in the project. In AddActivity the name initListeners is already taken, so that class needs a different choice. This is a pure rename and adds no behavior to test. A compile plus a quick check that each button still opens its page is enough.